The swipe page layout still reads its item size and page padding through the project's hand-kept id holder classes, and it logs through a home-grown logger wrapper. Other screens, such as the floating wheel overlay and the status screen, are moving to the generated resource class and the standard SLF4J logging API. This class should follow the same conventions, so that resources resolve from one place and logging behaves the same everywhere.

Right now init pulls itemSize, paddingX and paddingY from r.getDimensionPixelSize using constants on ViewIdGroup (pageItemSize, pagePaddingX, pagePaddingY). The Logger and LoggerFactory come from the net.talrolor package. That mix of ad-hoc id groups and a private logger is what the sibling classes are dropping. They now import net.talrolor.R, use R.id, R.layout and R.string, and take Logger and LoggerFactory from org.slf4j. I'll do the same here. The dimensions become R.dimen.pageItemSize, R.dimen.pagePaddingX and R.dimen.pagePaddingY, and the two logger imports switch to the slf4j ones. Keeping the names and the call shape the same means the rest of the class, including any logger field and its calls, probably needs no edits, but I still need to confirm the usage compiles against the slf4j signatures.

The dimension entries have to exist under those exact names in the dimens resources, or the build fails. I'll check that ViewIdGroup has no other users before anyone removes it. The touch-slop values from ViewConfiguration are untouched. There's little to unit-test. A build plus a quick layout check that the item size and padding come out unchanged on a device pins it down.